The chat message code still looks up the sender through the old names for the social lists. It checks `primaryList` and `secondaryList` on a `current` holder, calls `contains`, and uses the older names for the stream writer and text editor calls. The rest of the project now uses the current names: a friend list and an ignore list, keyed lookups, and the renamed payload and editor methods. This file is out of step with it.

ChatMessage should check the sender against the friend and ignore lists under those names, and build and behave exactly as before. Callers and readers should then see one consistent vocabulary for who counts as a friend and who is ignored.

Today ChatMessage sets its `state` from `CodecState.current.primaryList.contains(nameBuffer, ...)`, mapping a hit to TWO and a miss to THREE. It sets `loadState` the same way from `secondaryList`. `updateState` uses the primary-list check to decide an early return. Further down, the target-packet branch writes a short with `writeShortAdd` and an int with `writeIntME`. The editor branch gates on `TextEditor.isEditable`. None of these names says what the lists hold. Reading the surrounding logic, the primary list is the friend list and the secondary list is the ignore list, and the lookup works by name key.

The need is consistency. The holder and its lists now go by `CodecState.ignoreList`, with `friendList` and `ignoreList` members and a `containsKey` lookup. `OperandCheck` is also moving to `TextEditor.isEnabledOf`, so this file has to follow or the two sets of names will disagree. I will point every friend check at `friendList.containsKey` and every ignore check at `ignoreList.containsKey`. I will swap `isEditable` for `isEnabledOf` and `writeShortAdd` for `writeShortOffset`.

I could leave forwarding aliases under the old names so this file keeps compiling untouched. I would rather not. Two names for the same list invite someone to "fix" one and not the other. The old name `secondaryList` also hides that it is the ignore list, and that is exactly the confusion this work removes. So the change is a straight rename at every call site here, with no logic change.

A few details need care. The extra `-133638623` argument on each lookup stays as it is; what it is for is unclear, but the new lookup still takes it. `writeShortOffset` now takes the `-70` without a byte cast, so its parameter is probably an int. `writeIntME` now wants a byte for its trailing argument, so the literal needs a `(byte)` cast. That cast truncates the value, and I can't tell whether the method reads it at all, so whether it matters still needs a look. I also want `writeShortOffset` to encode the value exactly as `writeShortAdd` did; otherwise the packet bytes shift and the server misreads the target. The value mappings must stay exactly as they are. Most methods give TWO or THREE, but `updateLoad` gives ONE or TWO on an ignore hit. That difference is existing behaviour, and a rename is no place to alter it.

Beyond this file, I need to search for any remaining uses of `CodecState.current`, `primaryList`, `secondaryList`, `writeShortAdd` and `isEditable`. Other files are being renamed in the same sweep, and any stale reference will fail the build.

A test should pin down the behaviour the rename must preserve. A message whose name is in the friend list gets `state` TWO from `updateActiveState`, `refreshActive`, `refreshActiveState` and `updateActive`; a message whose name is absent gets THREE. A name in the ignore list gives `loadState` TWO from `refreshLoad` and `updateLoadState`, and ONE from `updateLoad`. It is also worth capturing the bytes written for the target packet before and after. That confirms the short and int at those positions come out identical.